The discussion list screen imports its top bar composable under a shortened alias, so the call site does not show which component it really renders. Readers and code search miss the link. The screen should refer to the top bar by its actual name, with no change in behavior.

Right now DiscussionListScreenContent imports app.ui.components.AppTopAppBarWithSearchState with an "as AppTopBar" alias and calls AppTopBar with title, showBack = true, onBackClick = onBack and the actions built from list.toPersistentList(). The alias hides that this is the search-state variant of the top app bar. Anyone grepping for usages of AppTopAppBarWithSearchState will skip this screen, and anyone reading the call may assume it is a plain bar.

I'll drop the alias, import the component by its real name, and call it with exactly the same arguments, so rendering and back handling should not change. The other choice, renaming the component itself, would reach beyond this file, and a different alias would keep the same problem. I still need to check that no other file in the package defines AppTopBar, which would otherwise clash or get picked up by mistake. A test is hardly needed beyond the screen still compiling and showing its title, back button and actions.